The remaining distance for the current route leg is wrong in two situations. After a voice instruction fires, the stored leg distance is never refreshed. After rerouting, it is taken from the first leg instead of the leg the user is actually on. Leg progress and the instructions that depend on it need to stay accurate in both situations.

When a voice instruction is selected, the `also` block clears `lastStepVoiceInstructions` unless this is the last step of the route, then extends it, and then copies `progressState`, updating only `lastStepIndex`. The `legRemaining` value stays at whatever it was before, even though `newLegDistance` has already been computed for this step. Later comparisons against the stored leg distance therefore run on stale data. The fix is to write `newLegDistance.toDouble()` into the same copy. I don't want a separate state update, because that would let the two fields fall out of sync.

The reroute path has a related problem. It builds the fresh state with `route.legs()?.firstOrNull()?.distance()`, which is only correct for single-leg routes or when the user is on leg zero. I'll use `getOrNull(legIndex)` so that an out-of-range index gives null, the same way an empty list does now. It's worth checking that `legIndex` in that scope really is the current leg index. The reroute path also reads from `route` and not `newRoute`, so that needs a look too.

Tests should cover two things. After an instruction is chosen, `legRemaining` in the resulting state should equal the new leg distance. After a reroute on a multi-leg route, it should equal the distance of the indexed leg.